The signer's state uses names that don't match what it holds. The value stored as `containerName` is really the application name: it is what gets passed to `isAppPresent` and used as the first key for container lookup. `certName` actually holds the container name, `keyName` holds the business user name, and `sessionId` holds the key ID.

Anyone reading the logging, PIN, container-lookup or threshold-signing calls can easily pass the wrong value. The names should match what each value means and agree with the `SignManager` interface's `signDataWithCert` parameters. Signing, verification and logging behaviour must stay exactly the same.

Right now `signDataWithCert` takes eight arguments and stores four strings in fields called `sessionId`, `containerName`, `keyName` and `certName`, plus a handle in `tempHandle`. Their uses show what they hold. `containerName` goes to `containerStore.isAppPresent` and is the first argument to `getContainer`, so it is the application name. `certName` is the second argument to `getContainer`, so it is the container within that application. `keyName` is the user identifier in every `UserLogManager.addUserLog` call. `sessionId` is the key identifier sent to `syncStatusFull` during threshold signing. A call like `getContainer(containerName, certName)` reads as if a container name were going where an application belongs, and that misreading is exactly how the next edit goes wrong.

The fix is naming only. I give the fields names that match their contents: `appName`, `containerName` (now meaning the real container), `businessUserName` and `mKeyId`. I also rename the `signDataWithCert` parameters to match the interface: `mKeyId, appName, businessUserName, appHandle, containerName, containerHandle`.

I keep the parameter order unchanged. The eight-argument signature stays the same, so callers probably don't need to change, and each position still carries the same value into the same slot. Reordering the parameters to look "nicer" would silently swap strings at call sites the compiler can't catch, because they are all `String`. Renaming only the parameters and leaving the fields would also fall short, since the misleading field names are what appear in the many logging and lookup calls.

The `tempHandle` field stays as it is. Only the parameter becomes `appHandle`. Renaming the field would widen the change without fixing a real misreading in this class.

The hard part is that the field named `containerName` survives but changes meaning. So every existing use of the old `containerName` has to become `appName`, and only then can old `certName` uses become `containerName`. Doing it in the other order collapses the two. The places that need this are:
- the `pinManager.recordPinEvent` call;
- `checkCertExists` and the threshold path's `getContainer`;
- `syncStatusFull`;
- both `isAppPresent` calls, in `clearPinCache` and after a successful PIN in the async path;
- every `addUserLog` call.

After the rename, every call must receive the same runtime values in the same argument positions as before.

The fields are `protected`, and the `Signer` subclass uses them directly in its own `addUserLog` calls. It must switch to `appName, containerName, businessUserName` in the same positions, or it won't compile. It is worth a look for any other subclass or reflection-based access to the old field names. The interface's parameter names and doc comments should also describe the same meanings, so the contract and the implementation agree.

A test should confirm that behaviour is unchanged, not just that names changed. Given distinct sentinel strings for each argument of `signDataWithCert`, it should verify these calls:
- `recordPinEvent` receives (handle, app, user, asymmetric algorithm, container);
- `getContainer` is called with (app, container);
- `addUserLog` starts with (app, container, user) on an error path such as a missing certificate;
- `isAppPresent` receives the app name when the PIN cache is cleared;
- on the threshold path, `syncStatusFull` receives (container, app, key ID) in that order.